In the bug-feedback screen, attaching screenshots goes wrong once an image has been taken out of the middle of the set. The next picked image goes into the slot chosen by the running count, not into the empty one. It can overwrite a slot that is still shown, hide an image the user still has, or leave a gap. The joined list of attached images can also start with a stray "|" separator. New images should fill the first free slot, every kept image should stay visible, and the joined list should carry no empty entries.

Today, when a picked file decodes into a bitmap, `imageCount` is incremented and the new value picks the target: 1, 2 or 3. Each case also forces the visibility of the other slots. Case 1 hides the second and third images, and case 2 hides the third. That only works if the slots always fill strictly in order. Once the user can clear an image, for example the first one while the second stays, the count drops. The next image then lands in whatever slot number matches the count. It may overwrite a visible image, while case 1 or 2 hides a slot that still holds a picture. The tag join in the method that builds the attachment string has a similar assumption. It always puts "|" before the second and third tags, so an empty first slot gives a leading separator.

I choose the target slot from what is actually on screen, not from the count alone. When the count has just become 1, nothing was attached before, so slot 1 is right. Otherwise I pick the first slot whose view is not VISIBLE, and fall back to the third. Case 1 still hides the other two slots, but only when the count is 1, meaning a fresh start. In every other case, filled slots stay as they are, so case 2 no longer hides the third image. I keep the count for `updateImageCount`. For the join, I add a separator only when something is already in the buffer. I should also check that clearing an image resets its tag, because a stale tag on a hidden slot would still be joined.

A test should attach three images, clear the first, and add a new one. The new image should land in slot 1, the other two should stay visible, and the joined string should have no leading or doubled "|".